AccountFeesActivity still reads its feature switches through the old entry points. The local toggle check goes through FeatureToggles, the remote flags are read from FeatureFlags.externalActions, and the shared view model fields have names without the boolean prefix. Other activities are moving to a common naming and access scheme. This screen should follow that scheme too, so it compiles against the updated view model and module APIs. The gating behaviour of the bundle-to-paid, fees-to-paid and popup flags must not change.

Today AccountFeesActivity works out isBundleAccountToPaidEnabled by combining a local check and a remote flag. The local check is FeatureToggles.isFeatureEnabled(this, Feature.BundleAccountToPaid, false). The remote flag is FeatureFlags.externalActions?.bundleAccountToPaidFeatureFlag == true. The activity then assigns bundleAccountToPaid, bundleAccountFeesToPaid and accountFeesPopupEnabled on sharedViewModel. The refactor that the other activities are getting moves the local toggle lookup onto FeatureFlags.isFeatureEnabled. The external-actions holder this screen reads from becomes AccountFeesModule. The view-model booleans take an "is" prefix: isBundleAccountToPaid, isBundleAccountFeesToPaid and isAccountFeesPopupEnabled. Unless I switch to those names, this file probably stops compiling.

The logic itself stays as it is. The local toggle still defaults to false, and it is still ANDed with the remote flag. Every remote read keeps the == true comparison, so a null externalActions still yields false. The assignments also stay before handleIntent, because the comment says intent handling relies on that order. Some sibling activities call getter-style methods such as getAccountFeesFeatureFlag(). Here I keep property access on AccountFeesModule.externalActions. I still need to check that those properties exist under these names on whatever type that holder exposes. I should also check that the old FeatureToggles import is not used anywhere else in this file. A test should pin down three cases: the toggle off with the remote flag on gives false, the toggle on with the remote flag on gives true, and a null externalActions leaves all three fields false.